The resolution dialog installs a global keyboard handler when it opens and never removes it. After the dialog closes, that handler still intercepts key events across the application, and each reopening adds another. Closing the dialog should fully release its keyboard hook.

In CDlgResolution the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, and that dispatcher forwards every key event to OnKeyEvent. Nothing ever unregisters it. The manager is global, so after dispose() the dispatcher stays alive. It keeps routing key presses into a dead dialog, can swallow them for other windows if OnKeyEvent returns true, and keeps the dialog object from being collected. Opening the dialog again stacks another dispatcher on top.

To remove the dispatcher later I need a reference to it, so I'll store it in a field, KeyDispatcher, instead of passing an anonymous instance. For the cleanup point I'll override dispose() instead of adding a window-closed listener or patching each close path. The OK/cancel path already ends in dispose(), and any other close route that disposes goes through the same place. removeKeyEventDispatcher tolerates a null or already-removed dispatcher, so calling dispose twice is harmless. A test should open and close the dialog and then check that key events no longer reach OnKeyEvent.